The day-dress list screen can show the wrong results. If a refresh and a load-more, or two refreshes, overlap, a slow older query can land after a newer one and overwrite or append to the list with stale rows. The page requested can also differ from the page that was current when the load began. Once a short page disables pull-to-load, it stays disabled even after a later refresh returns a full page. Pressing Back also skips the screen's own back handling. The list should always reflect the latest request, and Back should behave as intended.

Today `loadData` starts a `LoadDataThread` that reads `mIndexShow`, `mDateString` and `mTag` when it runs. It assigns the query result straight into `mArrDataTemp` from the worker thread, then posts a message carrying only the load type. The handler then clears or appends `mArrData` from whatever `mArrDataTemp` holds at that moment. So when two loads overlap, the last worker to finish wins, whichever request it served. A worker can also replace `mArrDataTemp` while the UI thread is still using it. The page index is read late too, so a worker that starts after `mIndexShow` has moved on queries the wrong page. Separately, the handler turns pull-to-load off when a page has fewer than 20 rows and has no path that turns it back on. In `onKeyDown` the back check requires `ACTION_UP`. That event probably never reaches `onKeyDown`, so `goBack` never runs and the default back behaviour applies.

My fix is a generation counter, `mLoadGen`, bumped on the UI thread whenever a refresh (type 1) starts. Each `LoadDataThread` captures the generation and `mIndexShow` in its constructor, which runs on the calling thread at request time. The worker writes only to a local list, and the result travels in `msg.obj` with the generation in `arg2`. The handler alone assigns `mArrDataTemp`, and only when the generation still matches. I prefer this to synchronizing on `mArrDataTemp` or cancelling threads. Locking would stop torn access but would still let a stale result win, and these plain threads have no cancel hook. Bumping only on refresh means a load-more that is in flight when a refresh starts gets dropped. That is right, because its page belongs to the old list.

A dropped message cannot just vanish, or the list's loading indicator would spin forever. So a stale result still calls `stopData(mFallView, msg.arg1)`. When neither the date nor the tag is set, the local starts as the current `mArrDataTemp`. That keeps the existing behaviour of re-posting the previous contents. A null result still posts nothing, as before. Pull-to-load gets an explicit else branch so a page of 20 or more rows turns it back on. The back check moves to `ACTION_DOWN` so `goBack` actually fires.

Tests should cover several cases. Two refreshes where the first finishes last must leave the second's rows. A load-more followed by a refresh must discard the load-more rows and still stop the loading state. A short page followed by a full refresh must re-enable pull-to-load. The query must use the page index from when the load was requested. Pressing Back must invoke `goBack`.